Uploaded files are stored under a path built only from the organisation and the file name. When two users in the same org upload files with the same name (say "me.png"), one upload overwrites the other's file. This affects avatars, chat attachments and complaint pictures. Each user's uploads should stay separate so that nobody's file gets replaced.

In setUpload the object key is "im/" + org_id + "/" + file.getName(). Its own comment says a file with the same name in the same org reuses that key. For profile pictures this means one member's avatar upload can replace the stored image another member's icon URL points to. I'll add the user's fansId as a path segment after org_id. That keeps the existing "im/<org>/" prefix and the bucket layout unchanged, and it scopes collisions to the same user uploading the same name, which is acceptable there. I could derive a unique name per upload instead, but that would change the existing file-name part of the key and pile up objects on every upload.

The same key pattern exists in the chat fragment's upload and in the complaint screen's image loop. Those need the identical segment so the scheme stays consistent. The SelfBaseActivity test should pin the resulting icon URL, now ending in im/6/fans_10001/me.png.